Clean up the redundant casts that clutter IntentHandler and the other activities. Calls pass `(Activity) this` to Utils.startAccessActivity even though each activity already is an Activity. Some calls pass typed nulls like `(String) null, (String[]) null` to getDataColumn. Some lines cast list elements to MediaItem where the list is probably already typed. These casts add noise, hide what the code actually does, and leave the `android.app.Activity` import existing only to support them. The code should read as ordinary hand-written Java and keep exactly the same behaviour.

In IntentHandler, the permission callback calls `Utils.startAccessActivity((Activity) this)` when the result array is empty or the first grant is not PERMISSION_GRANTED. Because IntentHandler extends BaseActivity, it is already an Activity, so the cast does nothing. The Activity import is used only for that cast. The uri-to-path logic calls `Utils.getDataColumn(context, uri, (String) null, (String[]) null)` in three places. The loop that finds currentIndex casts `folderImages.get(i)` to MediaItem before reading `.path`.

None of these casts change which method runs or what it does. Dropping the null casts is only safe if getDataColumn has a single overload taking (Context, Uri, String, String[]). If another four-argument overload exists, bare nulls would become ambiguous and the compiler would reject them. I still need to check Utils for that. The same applies to startAccessActivity: it must not have an overload where a BaseActivity argument would resolve differently. The MediaItem cast can go only if folderImages is declared with a generic element type. It is already passed to Collections.sort with a comparator from Utils.getFileComparator and to the Album constructor, so it is probably typed. Once the Activity cast is gone, I remove the now-unused Activity import.

The same pattern repeats across the other activities. The permission-denied path in SearchActivity, MainActivity, CreateNewFolderActivity, ExcludeActivity, MediaPickerActivity and both PhotoPickerActivity classes casts `this` to Activity. DataBindingUtil.setContentView and findViewById results carry explicit casts that their generic return types make unnecessary. There is also a cast on a speech-results list element. I treat all of these the same way. Where the Activity import existed only for the cast, it goes too. I leave alone casts that still matter, such as the ImageView cast on a findViewById result passed into Glide's into() in ExcludeActivity.

This is behaviour-neutral, so the compiler is the main check. A test of the intent-to-path resolution should confirm that content, file and download URIs still produce the same paths. It should also confirm that a non-numeric document id still returns null, and that a denied permission result still starts the access activity.